If the CMS live chat config has no "default" chat type, the app can crash. Startup or the live chat menu row fails instead of behaving as if there is no chat. The app should start normally and the menu row should open nothing.

Right now `liveChatType` is declared as a non-null `CmsLiveChatTypeEnum` and is filled lazily from `gson.fromJson(liveChat.get(DEFAULT), ...)`. Gson returns null when "default" is missing. The comment above the property says only that it returns null for a missing key. Kotlin trusts the declared type, so the null slips in behind a non-null type. It probably blows up wherever a caller switches on it or dereferences it. I want to make the property nullable so the compiler forces every caller to deal with the no-chat case. I don't want to invent a fallback enum value, because that would make an absent config look like a real chat type.

Once the type changes, each use of `liveChatType` across the project needs a look. They should treat null as "no chat" instead of asserting non-null. The test should configure CUSTOM_CHAT, strip "default" from the web config, and start the app. It should then open live chat from the menu, run the program for a while, and confirm that exactly one `UsCoMainActivity` exists.